The app checks for empty strings through several near-duplicate helpers with different names, so "empty" can mean slightly different things from one place to another. The A-to-Z film title sort should use the same single, shared definition as the rest of the app.

Today the A-to-Z title comparator calls StringUtil.isEmpty on both titles. If both are empty it returns 0. If only the right title is empty it returns -1, and if only the left is empty it returns 1, so empty titles sink to the bottom. Its javadoc names StringUtil as the helper that decides what counts as empty. Other classes use StringUtils4, StringHelper or StringChecks for the same job, and some call isNullOrEmpty. I am moving this comparator, its Z-to-A sibling and those other callers onto StringUtils2.isEmpty, so there is one definition of empty.

The javadoc names the helper, so I update it along with the import. Getting the title and the three early returns stay the same. Before I rely on it, I still need to check that StringUtils2.isEmpty treats null as empty, as the former isNullOrEmpty callers expect. I also need to know whether it counts a whitespace-only title as empty, because that decides where such titles sort. A test should show that two null or empty titles compare equal, that a null or empty title sorts after a real one from either side, and that the case-insensitive A-to-Z order of real titles is unchanged.